The shared Compose wrapper opens the wrong screens for two of its cases. Case 2 shows Contacts and case 3 shows Chats, but those slots should show Saved messages and the message list. Users who navigate to those entries land on the wrong content. Cases 2 and 3 should open the correct screens. Notifications, the contacts screen at case 0 and the sticker picker fallback should keep working, with the same action and callback passed to every screen.

Right now ComposeWrapperLambda switches on caseIndex. Case 1 calls AppScreens.NotificationsScreen, case 2 calls ContactsScreen, case 3 calls ChatsScreen, and any other value falls to StickerPicker.showStickerPicker. Each call gets this.action, this.callback, the composer and ComposeHelpers.changedFlags(1). The bug is only in which screen functions cases 2 and 3 name. I will point them at AppScreens.SavedMessagesScreen and AppScreens.MessageListScreen and fix the class comment to match. Case 0 and the fallback keep their current targets.

The screen functions take the action as ge.a_2, a no-argument callback invoked through b(). They take the callback as ge.c_2, a one-argument callback invoked through k(). The action and callback fields are probably stored under a looser type, so I will cast both to those interfaces at each call, including Notifications and the sticker picker, so all branches read the same way. A wrong pairing then fails at the call site. I still need to check that the new screen functions exist with this four-argument shape, and that every creator of the wrapper passes objects that really implement ge.a_2 and ge.c_2. A test should compose the wrapper with each of caseIndex 1, 2 and 3 plus an out-of-range value, check which screen renders, and check that the action and callback reach it.